The binding classes, PromotionBinding among them, depend on unclear helpers, the interface k4.a_2 and the lookup androidx.activity.m_2.V. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable, maintainable and consistent with the rest of the project's bindings.

PromotionBinding implements k4.a_2 and finds its promotionAction button and promotionMessage text with androidx.activity.m_2.V(id, rootView). Those names say nothing about what they do. From how the result is used (a cast, then a null check that breaks out of the missingId block), V is probably a find-child-by-id lookup. Its contract still deserves a quick look. The cast types, the order of lookups and the missingId control flow stay as they are. I am changing only what the class implements and which helper does the lookup.

The clear target is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap id and rootView at every call. The sibling bindings (Cart, Address, SwitchOption, DetailsBox, LinearLayoutTitleDescription) get the same treatment so nothing still imports k4.a_2. A test should check that bind succeeds on a complete layout and still reports the missing id when a child is absent.